The PDF position data access layer's signatures don't match how it is used. Totals for an owner are treated as maybe missing, although an owner with no annotations should still get a result. Updating a book's details can't clear or omit its cover. Both should work.

Today PdfPositionDao declares totals(owner) as returning a nullable ReaderAnnotationTotals. Every caller then has to handle a null that has no clear meaning: an owner with nothing saved should simply get empty totals. It also declares updateBook with a non-null cover String, so a book without a cover can't be written without inventing a placeholder. The store already runs covers through readerPublicCover before writing them, and that can probably yield no usable cover. I want the interface to state the real contract: totals is always present, and cover may be null. Other options would be mapping null to a default at every call site, or storing an empty string for a missing cover. Both push the same decision into many places and blur "no cover" with "blank cover".

The edge case that matters is totals for an owner with no rows. If the underlying query aggregates with something like SUM, it can return null columns on an empty set. That query still needs a look so it gives a single row with zero values rather than nulls. Callers that currently null-check totals, and any that pass a cover into updateBook, need adjusting. Tests should pin down two things: totals for an unknown owner is non-null and empty, and updateBook with a null cover stores no cover while the title and workId still update.